The picture-beautify screen's binding class uses view ids and field names that no longer match the layout. The ids are ivRet, ivContrast and tsModify, and the fields are contrastView, retView, saveView, modifySwitch and backView. The binding should use the layout's current ids and field names so the views are found by id and the code reads consistently with the other screens.

The static sViewsWithIds table in ActivityPicBeautifulBindingImpl maps tvBack, ivSave and rlEv1Container to slots 1 to 3. It then maps ivRet, ivContrast and tsModify to slots 4, 5 and 6. The parent ActivityPicBeautifulBinding exposes contrastView, retView, saveView, modifySwitch and backView. The layout ids are now ivImage, ivCompare and textSwitch, so the table should reference R.id.ivImage, R.id.ivCompare and R.id.textSwitch. The parent fields should become ivCompare, ivImage, ivSave, textSwitch and tvBack. The constructor comment should say that ivCompare is slot 5 and ivImage is slot 4.

I only rename things and keep every slot number, so the existing bindings[] casts, the mapBindings count of 7, and the parent's parameter order all still line up. Reordering the three ImageView parameters would still compile but bind the wrong view, so I leave the order alone. Activities that read the old field names need updating too, and the layout XML probably needs checking that these ids exist. A test should inflate the screen and confirm that ivCompare, ivImage and textSwitch each point at the view with the matching id.